Tidy up the grid sizing code in NineImages. It currently sets up temporaries that are used only once: one holds the grid height before it goes into the layout params, and a separate h copies the item width for square cells. The behavior should stay exactly the same, but the code should read more plainly, matching the cleanup going on across sibling widgets.

In the sizing method, NineImages gets the height from getGridViewHeight(width) and stores it in a local before putting it in params.height. Nothing else reads that local. In the adapter's getView, when convertView is null, it builds a SquareImageView. It then declares h = w just to pass both to the AbsListView.LayoutParams constructor. Neither variable adds meaning. The h alias even hides the fact that the cell is deliberately square. Passing w twice makes that intent visible.

I'm inlining both instead of renaming them. Renaming is the route taken for BannerGalleryWidget's dot size and margin, but there the values are each used more than once. Here each value is used exactly once. The computations are unchanged, so the width, height and square cell size stay the same. A layout test that checks the grid height for a given width, and checks that new cells get equal width and height, would cover this.